Several Robolectric tests each carry their own copy of the same host setup. Each one starts the replacement server on the port taken from the solrotra.server property, binds the paho MqttService into the shadow application, and defines a private polling wait that idles the main looper for up to 20 seconds. The map-jobs SOS test is one of them. The copies drift and make each test harder to read. I want this test to use one shared version of that setup, keeping its own seed file and its 20-second bound, and to behave exactly as it does now.

Today MainMapJobsTest does three host chores inline. In its BeforeClass it writes a seed JSON to a temp file. It then calls ReplacementServer.start with the port parsed from System.getProperty("solrotra.server") via URI, 0, and that file. In sosFromTheMapReachesTheBox it creates an MqttService with Robolectric.setupService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MqttService. At the bottom it defines a private await(BooleanSupplier). That method loops until the condition holds, throws "timed out" after 20,000 ms of wall-clock time, and on each round idles the main looper and sleeps 20 ms. BleLinkTest and SolrotraMapServiceTest contain near-identical copies of all three, so I am moving them into one place.

I'll add a TestHost class in com.lanbero.operator with these members. startServer() uses the shared stubs/server/seed.json. startServer(File) takes a caller's seed. bindMqttService(app) does the paho binding. awaitWithin20s comes in two forms, with and without a description string, because BleLinkTest passes a message and this test does not. I am not making a single await with an adjustable bound. The tests' waits were written with different rounds and bounds, and flattening them could loosen or tighten a test by accident. So the shared wait names its bound in its name, and any wait that differs stays where it is. For this test, the three await calls become awaitWithin20s calls with the same conditions: the box notifying, the position LiveData changing from before, and the box receiving at least one write. I still need to check that the shared wait keeps the same behaviour as the local one: the main-looper idle, the short sleep and the 20-second cutoff. Otherwise the BLE and MQTT round trips, which answer on other threads, could time out differently.

This test seeds its own data, so it has to use the File overload. It keeps writing the temp file and only swaps the start call. The port still comes from the same system property, so a missing property fails exactly as before, inside URI.create.

After the move the file drops several imports: ComponentName, MqttService, Looper, URI and BooleanSupplier. Intent stays because BleService is still built with an Intent and the device extra. shadowOf stays for the Bluetooth adapter, and Robolectric stays for buildService and buildActivity. The awaitWithin20s static import comes in. The private off(Callable) helper stays here, because it is about running the app's SQLite helpers off the main thread, not about the host. BleLinkTest and SolrotraMapServiceTest get the same treatment with the default seed. SolrotraMapServiceTest keeps its Looper import because its fix helper still calls idleFor on the main looper. The new class also covers a second phone publishing to a broker, which the MQTT-side tests probably need. This test doesn't use it.

One edge case is the timeout message. The local await threw a bare "timed out", and whatever the shared version throws is what a failure will now report. That only matters for reading failures, not for whether the test passes.

No new test is needed. The check is that sosFromTheMapReachesTheBox still passes unchanged. The box must get a write whose content byte at index 2 is 0x0a, after the positive button on the confirm dialog is clicked, along with the rest of the existing assertions on the packet. The other two suites should pass unchanged as well, which shows the shared server start, binding and wait behave like the copies they replace.